Some parameters in GameView have meaningless names. The fps setters take `vv`, and the fling handler takes `arg0` through `arg3`, so a reader has to work out which event is the start of the gesture and which number is which velocity. The goal is to give these parameters descriptive names without changing any behaviour, so the touch and frame-rate code is easier to read and maintain.

`setFps` and `setBgFps` only store the incoming value into `fps` and `bgFps`, and the parameter name `vv` says nothing. `onFling` takes two MotionEvents and two floats called `arg0` to `arg3`. It null-checks both events and computes dx and dy as the second event's position minus the first's. So the first event is the gesture's start, the second is its end, and the floats are the velocities along x and y. I'll rename them to `value`, `e1`, `e2`, `velocityX` and `velocityY`, following the naming of the gesture listener callback. The subtraction order and the null checks stay the same, so the sign convention in the doc comment, where a positive dy is a swipe down, still holds.

These are parameter renames only. Java binds overrides by signature, not by parameter names, so callers and the override are unaffected. The velocities aren't read anywhere in the lines being renamed. No test needs to change, but a fling test checking swipe direction would confirm the behaviour is identical.